The catalog tests, DistillatoTest among them, extend their own catalog-specific base class. That class wraps fixture helpers (creating an editor user, entities, list elements, and requests tied to a user) that seem to duplicate what the project's common test base already offers. The result is two sets of fixture helpers to keep in step, and catalog tests that read differently from the rest of the suite. The catalog tests should run on the common base and its helpers, with every current assertion kept as it is.

DistillatoTest extends CatalogoTestBase and uses its short helpers. `redattore("DistillatoTest")` gives a UtenteRef for an editor. `entita(nome, tipo)` inserts an entity of a given type. `elemento(nome)` inserts a list element such as the "Grappa" tipologia. `richiestaDi(u, coppie...)` builds a form or search request that already carries the user. VarietaTest, AssociazioneTest and CategoriaAzGastronomicaTest use the same helpers. They all sit in the catalogo package and use the common test base's `valore`, `conta` and `esegui` as well. So the catalog base looks like a thin layer over the common one, and I want the catalog tests to extend the common base directly.

The common base has more general versions of each helper, so every call maps across. An editor becomes `utente(nome, null, 'R', null, null)`, and I take 'R' to be the editor role the old wrapper supplied. `entita(tipo, nome, null)` takes the type first and leaves the third argument null. `elemento(null, nome)` leaves the first argument null. A request is `conUtente(richiesta(coppie...), u)`: the request is built first and then the user is attached. I am keeping the long calls as they are rather than adding new private shortcuts in each test class, because a per-class wrapper would bring back the duplication I am removing. The only exception is the small `salva(u, coppie...)` helper some classes already have.

The risky part is the reordered arguments in `entita`. If type and name are passed the wrong way round, the entity still gets created, but with the name as its type, and nothing may fail right away. In DistillatoTest, the distilleria must still be a "Distilleria" and the related entity a "Distillato". The null third argument and the null first argument of `elemento` should match whatever defaults the catalog wrappers used. I still need to check the common base to be sure of that. The 'R' role matters too. The test counts `grh_log` rows for `u.getId()` with operation 'R' and code 'DIS', so the user has to be a real database row with an id, just as before.

In DistillatoTest the work is mechanical. I add the import, switch the superclass, and rewrite the four fixture setups in the first test. I convert every builder and `DistillatoQuery` call, keeping all of its parameters unchanged: the form fields for create and edit, the search by distilleria through `rf_distillato_id_cantina`, the `rf_distillato_senza_anno` case that ignores the year, and the suffix search on year "16". `duplicaIdInesistente` only needs its editor creation changed. The same conversion goes into VarietaTest (including the paged-search loop that calls `entita`), AssociazioneTest and CategoriaAzGastronomicaTest, plus any other class that still extends CatalogoTestBase. Once nothing extends it, the catalog base can probably be deleted, but I will check for remaining users before doing that.

No production code changes, so the assertions themselves are the check and must stay exactly the same. For Distillato that means: the saved row has type "Distillato"; after the edit the name is "DistillatoTest Riserva Oro" and the update year is 2025; exactly one `distillato` row exists; the first search finds two results and logs one 'R' entry; the second result shows tipologia "DistillatoTest Grappa" and year "2016"; the year searches each find one result; cancelling sets `fl_annullata` to "S" and writes a 'C' log entry. Duplicating id -1 must still throw CFCException.

If these tests pass unchanged on the new base, the helper mapping is right. A failure in the type or tipologia checks would point straight to an argument-order mistake in `entita` or `elemento`. A failure in the log count would point to the user setup.